The pet fragment exchange window does not match the shared scene, layout and service APIs that the other screens now use. Its calls for the resource lifecycle, sprite loading, name lookup, input handling, sound feedback and server requests use names and node types that no longer line up. The breed island, trade and pet detail screens already use the common names. This window should be brought into line so it builds against the same API and keeps its behaviour: resources balanced on open and close, the same labels, the same sounds and the same exchange request.

Right now the window's constructor calls game.serverLogic.start() and update() calls game.serverLogic.stop(). The comment says these two must stay balanced. The other screens make the same pairing through pushPak() and popPak(), and each uses that pair in its constructor and teardown. So here I swap start/stop for pushPak/popPak. I keep the calls in the same two places so the push in the constructor still matches exactly one pop in update(). That balance is what a test must cover most: opening and then closing the window leaves the pak stack where it began.

Sprite handling is the next part. The pet portrait at node 51 comes from loadSprite(entry.id, null) and is cast to SpriteNode. Other screens load images through getPak(id, null) and cast layout nodes to app.layout.Sprite. I use that same type for nodes 50, 51, 54, 55 and 56, and I drop the SpriteNode and TextButton imports. I write app.layout.Sprite out in full because this file already refers to a different Sprite (Sprite.addPending), and an import would be ambiguous.

The back light is less clear. Today it calls register(lightName) and then loadSprite(lightName, null). I replace these with a one-argument getPak(lightName) followed by getPak(lightName, null). I should confirm that the one-argument overload exists and really preloads, and is not just a duplicate lookup. The light rectangle comes from scene.get(50), which I replace with scene.nodeAt(50). But nodeAt elsewhere returns layout nodes that get cast, and here the result goes into a Rect2. I need to check that this assignment type-checks. If it doesn't, I should use boundsFor(50), which TradePanel and PetScene use to get a Rect2. The scale arithmetic in 1/10000 and the frame offsets do not change: slot minus 1, grade minus 1, rank minus 101, star level minus 1.

Name text follows the shared convention. The one-argument lookup becomes getName, and the coloured variant becomes formatName, which matches the breed island screen. The exchange button at node 60 becomes a ButtonView whose caption field is text, not label. The three-way choice stays as it is. The button reads "兑换" when enough fragments are owned or buyType is 0, and "立即兑换" otherwise. A test should cover all three branches.

Input and feedback need the same treatment. scene.render() returns the action code, but the method doing that job is processInput(), so I use that name. The numbers passed to playerStats.setState, 0 for success or close and 13 for refusal, are sound cues, so they go through playSound with the same values. The override updateChild(Actor) is really the add-child hook and delegates to Sprite.addPending, so I rename it to addChild. I still need to check that the base Scene declares addChild, otherwise @Override fails.

Last is the exchange request. Ownership now goes through state.pets.isOwned instead of petSystem.ownsPet, and isNew is still 0 when the pet is owned and 1 otherwise. The request goes through stateMachine.sendRequest with apiHost as the target, the same way TradePanel does it. The 8100 code, the three true flags and the null state stay the same, and refreshScene() is still called afterwards. A test should check that the request carries psId, isConfirm and isNew with the right isNew value, and that actions 59 and 60 still close the window and start the exchange. The other screens have already made this same move, so I follow them rather than add adapters under the old names.